The start-up walkthrough test for the app shows the main screen's grid of wallpapers, then goes straight to liking and downloading. It never taps a wallpaper to open the full preview, so breakage in the most common user action can go unnoticed. I want the walkthrough to tap the first wallpaper and confirm that its preview opens and really shows the image.

The StartApp test builds MainActivity against the stub server and waits for the grid. It prints the toolbar title, the item count and the first sids, then calls LikeHelper.like on the first wallpaper, downloads the second and opens both lists. Nothing in it shows the full preview, even though a tap on a grid item is how a user reaches it. PreviewImageActivity now exists and has its own detailed test, PreviewImageActivityTest. That one covers paging, the slideshow and setting a wallpaper, so this walkthrough only needs one plain step in the same style.

I'll take the first view holder from the list, call performClick, and read the started intent with shadowOf(activity).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity for PreviewImageActivity and call setup(). The image loads asynchronously, so I use the existing waitFor helper on R.id.image until getDrawable() returns non-null before I read anything. After that I print the sid and the drawable's intrinsic size, matching the test's other progress lines. I put the step before the like and download steps so the rest of the flow stays as it is. The test needs imports for ImageView and PreviewImageActivity.